The shared Platform abstraction in the UI layer offers too few device services for what the game screens now need. Shared code has no way to send or compose an SMS, open a web view, write an email, ask a yes/no question, pick a phone number, take or pick a photo, get the location, check whether contacts may be read, open the network settings, track the focused text field, pass on the signed-in user's name or reach the Google sign-in session. Each platform should provide these behind one common contract, so game code never has to deal with Android or desktop specifics.

Platform is an abstract class that extends InputField.OnShowListener and already declares operations such as loadRanking and getContacts. Game code calls these through Platform.instance. That works until shared code needs a device feature the class does not declare. A small RefreshAction, for example, is meant to take the user to the network settings when there is no network, but it currently calls refreshContacts. Payment and social flows need SMS, web views, photos and location, and today there is nothing to call for any of them.

I'll add abstract methods instead of giving them default no-op bodies. That way every backend is forced to make a decision for each one, and nothing silently does nothing on a platform where it matters. The callback style follows what the class already does. Fire-and-report calls like sendSms and composeSms take a Callback and report onSucceed or onFail on the rendering thread. Value-returning calls take an ActionCallback and pass back a typed payload: Boolean for confirm, a String or null for the chosen phone number, a byte[] or null for a cropped photo, and a Coordinates or null for the location. The Javadoc has to state these payload types and the null cases, because callers will cast them. getSocialHub returns a SocialSession, which needs a new import. The parameter order is different between sendSms(text, phone) and composeSms(phone, text), so I'll spell that out clearly so callers don't swap the arguments.

Every concrete Platform subclass now has to implement all of these methods or it won't compile, so each backend needs a look. RefreshAction switches to openNetworkSettings. SocialService gets matching loadContacts and postToFeed declarations. Tests should check that each backend delivers the documented payload types, including null when the user cancels or no location is available, and that SMS callbacks arrive on the render thread.